In onNewIntent of DeeplinkingActivity, the local Intent sent to MessageForwardingService is named mIntent. The m prefix normally marks a member field, so a reader can mistake this local for activity state. Give it a name that says what it is for, with no change in behaviour.

Today onNewIntent builds an Intent aimed at MessageForwardingService. It sets the action to "com.google.android.c2dm.intent.RECEIVE", copies the incoming intent's extras into it and starts the service. Only after that does it call super.onNewIntent and analyseTargetUri. The local holding this forwarding intent is called mIntent. The m prefix usually marks a field, and the method's own parameter is named intent, so the two are easy to mix up. The name also hides the fact that this intent exists only to be forwarded.

I'm renaming the local to forwardIntent, which matches the comment above it about forwarding extras to Firebase's service. The rename touches only that variable inside this method. The action string, the putExtras call, startService, and the order of the calls after it all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. Existing behaviour tests for deep links and message forwarding should pass unchanged. No new test is needed, because behaviour is the same.